The text settings screen, and a few other fragments, carry small bits of leftover noise. There are casts that do nothing, such as casting a getFloat result to float or casting findViewById results to the declared view type. There are also odd local names like layoutManager2 and the misspelled opactiyBar. The code should read cleanly with no change in behaviour, so future edits are easier to review.

In TextSettingsFragment, setupFontList builds a horizontal LinearLayoutManager in a local named layoutManager2. There is no first manager in that method, so the "2" says nothing and I rename the local to layoutManager. Further down, textSize and paddingSize are read with getArguments().getFloat(...) and then wrapped in a (float) cast. getFloat already returns a float, so the casts are redundant and I drop them. The values, the 30.0f and 0.0f defaults, the seek bar maxima of 30 and 50, and the (int) textSize - 14 progress mapping all stay as they are. That mapping still goes negative for sizes below 14, as the comment notes. Changing it would be a behaviour change, and this is meant to be a pure cleanup.

The same tidying applies elsewhere. TextInputFragment, StickerFragment and FlaresFragment cast findViewById results. The generic findViewById infers the target type, so those casts can go. For findViewById2 in EditPhotoFragment, and for the (String) cast on the sticker map lookup, I need to check that the helper and the map are generically typed before removing the casts, or compilation fails. I also fix the opactiyBar spelling to opacityBar. No behaviour changes, so existing tests plus a clean compile are what should confirm it.